The view binding classes look up their child views through a `ViewIds` member of the generated R classes, for example `sollelin.release.R.ViewIds.chbSelect` in `LayoutBillPoCoreBinding`. This does not match the standard `R.id` class that Android uses for view identifiers. Every lookup in these bindings should go through `R.id`, so the binding code follows the usual Android resource layout and resolves its view ids the same way as the rest of the project.

`LayoutBillPoCoreBinding.bind` runs through the views in field order: `chbSelect`, `txtLabelBy`, `txtPODate`, `txtPONumber`, `txtPOQuantity`, `txtPOType`, `txtStaffFullName`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` names the first view that is absent. Every id is read from `sollelin.release.R.ViewIds`. The standard Android convention is `R.id`, so these references need to move there.

The fix is to use `sollelin.release.R.id.<name>` with the same field names, and to leave the lookup order, the types and the break logic exactly as they are. Some other bindings import `sollelin.release.R.ViewIds` and refer to it unqualified. In those files I drop the import and write the fully qualified `sollelin.release.R.id`, because the file also imports `com.sollelin.pro.R`, and a short `R` there points to the app's own class. For the same reason, lookups such as `R.ViewIds.lstBranch` become `R.id.lstBranch` in `com.sollelin.pro.R`, not `sollelin.release.R.id`. The package each id is resolved from must not change.

The same rewrite applies to all the binding classes that use `ViewIds`, so I should search the project for any reference I miss. A test should confirm that `bind` still succeeds on an inflated layout and returns all the fields. It should also confirm that when a view is removed, the failure reports the first missing id in field order.